The captured-field names in the navigation effects and the nav graph do not match what the fields hold. In PendingSettingsEffect, the VpnViewModel is stored as "settings". Across the graph, states and stores carry labels such as vpnManager or serverRepository. A reader cannot trust a name to say what a dependency is. I want every field and parameter to be named for what it actually holds, with no change in behaviour.

PendingSettingsEffect keeps a VpnViewModel in a field called $settings, and the constructor takes a parameter also named settings. The effect reads the auth, consent and server states. It calls setAutoConnect(false) only when the server list is empty and servers are no longer loading. Calling a view model "settings" is misleading, because the same screen graph also has a SettingsViewModel and a SettingsStore. I rename the field to $viewModel and the parameter to viewModel. I also update the copy in e(), which rebuilds the effect from its captured fields, and the call site inside the condition.

This is purely a naming change. The constructor keeps the same parameter order and types, so callers that pass arguments by position keep working. The empty-and-not-loading condition stays exactly as it is. AuthRedirectEffect and ResetSettingsFlagEffect have the same $settings-for-VpnViewModel problem, so they get the same rename. AppNavGraph needs the wider fix, where fields like $vpnManager and $serversState become $settingsStore and $authState to match their types and roles. Because the graph assigns arguments by position, I have to keep the order intact while renaming. I also need to check any remaining references to the old names elsewhere in the project. A test should pin down that auto-connect is turned off only after a finished load with no servers, and stays on while loading.